When a response body can't be parsed into the callback's expected type, JsonCallback only prints a stack trace, so non-String callers never learn the request finished and can hang waiting. Gson deserialization errors aren't caught at all. Callers should be notified of any parse failure.

Right now the try block in JsonCallback catches only org.json's JSONException. For a String rawType it posts the raw body to the handler as a success with code 200; for any other type it just calls e.printStackTrace() and stops. So a non-String callback gets neither onSuccess nor onFailed. And when the JSON itself is well-formed but Gson can't map it onto T, Gson throws JsonParseException (or a subclass), which that catch doesn't cover, so it escapes the handler entirely.

I'll widen the catch to a multi-catch of JSONException and JsonParseException, which keeps one branch for both failures. In the non-String branch I'll keep printStackTrace and post onFailed("parse failed!", e) through the same handler, so it runs on the main thread like the success path. I'll copy the exception into a final local first, though the anonymous Runnable could capture the multi-catch parameter directly, since it is implicitly final.

The String branch stays the same. A test should feed a malformed body and a body that doesn't fit T to a non-String callback and expect onFailed on the main looper each time. It should also check that a String callback still gets the raw text.